Several Robolectric tests check that a destroyed screen, its tabs or lists have left the app's event bus. Each test repeats the same inline check: unregister the object from DMBus again and expect IllegalArgumentException. The assumption that "refused unregister" means "off the bus" is copied across the pay, search and main screen tests. I want this check written once and shared by all three tests, so the tests read clearly and the assumption lives in a single place.

Right now PayActivityTest destroys the pay screen and calls assertThrows(IllegalArgumentException) around DMBus.mBus.unregister(screen.get()). Each test that does this has to import DMBus and assertThrows, and each carries a comment explaining why a thrown exception means the object has left the bus. SearchActivityTest and MainActivityTest do the same over a list of objects. If the way we detect "off the bus" ever changes, for example because the bus library stops throwing, all three tests need the same edit.

My plan is a top-level helper next to signIn and waitUntil in the shared test utilities package: assertOffBus(subscribers: List<Any>). It runs the unregister-and-expect-throw check on each item, and its doc comment explains the rule once. I'm taking a List rather than varargs because Search and Main already have lists (tabs, pages + main), and Pay can pass listOf(screen.get()). In this file the DMBus and assertThrows imports go away, one assertOffBus import comes in, and the comment gets shorter. The behaviour being tested does not change: the check still runs after pause().stop().destroy(). The helper checks items one by one, so the first object still on the bus fails the test.